The house-type screen does not compile against the current project. Its MVP base classes are still imported from the old common package. It uses toolbar binding fields that the shared toolbar layout no longer exposes. Its network call chains Rx operators through single-letter names and an unclear `i.a.l.b.a` import, where the rest of the code uses the named RxJava 2 API. The screen should build, show its "全部户型" title, let the back area close the screen, and load house types off the main thread with results delivered on the UI thread.

Today HouseTypeActivity pulls BasePresenter and BaseView from app.planner.common.ui.mvp. In initView it sets the title through binding.toolbar.tvTitle and wires the back click on binding.toolbar.ivBack. In loadHouseTypes it chains .m(i.a.s.a.a()), .g(a.a()), .d(RxLifecycleUtil.bindLifecycle(this)) and .a(observer). Reading that chain against its intent, it is probably subscribeOn io, observeOn main thread, the lifecycle-bound `as` converter, and subscribe. The single-letter calls and the odd scheduler import no longer match anything the project exposes cleanly, so the file breaks the build. The same fix is underway in HouseInfoActivity, HouseDynamicActivity and the bank card screen, so I want this screen to follow the same shape.

I'll point the base imports at app.planner.core.ui.base and drop the `i.a.l.b.a` import. I'll rewrite the chain with Schedulers.io(), AndroidSchedulers.mainThread(), .as(...) and .subscribe(...), which means importing both scheduler classes. The BaseObserver body stays as it is, including the onFailure toast using ResUtils.getString(2131821027). For the toolbar, the binding now exposes subtitleView for the title text and firstLayout for the back area. I'll use firstLayout, as the other house screens do. The bank card screen uses firstIcon instead, so I should check that the toolbar layout this activity includes really has firstLayout wrapping the back icon. I considered keeping the old field names through aliases in the layout, but renaming the callers matches the sibling screens and keeps one vocabulary.

The main edge case is thread delivery. If the observeOn step were lost, the recyclers would be updated off the UI thread. The lifecycle binding still has to dispose the request when the activity is destroyed. A test should run loadHouseTypes with a stubbed houseTypeList and trampoline schedulers. It should check that the observer receives the result, that a failure leads to the info toast, and that the title text and back click are attached to the expected toolbar views.